When audio focus is lost and regained while playback stays in RESUME, the focus controller keeps asking for the same action again. After focus has been abandoned, it never asks for it back. It should return ABANDON or REQUEST once per real transition, so focus follows the focus-lost signal correctly.

The method records focusLost and then picks an action from focusLost, focusHeld and playbackState. It returns ABANDON when focus is lost but still held, and REQUEST when focus is not lost and not held, both only while playbackState is RESUME. The comment says focusHeld changes only in onPlaybackStateChanged. This method therefore never updates it after returning an action. Once ABANDON is returned, focusHeld stays true. Every later focus-lost signal yields ABANDON again, and when focus comes back no REQUEST follows, because focusHeld is still true. In the other direction, a REQUEST repeats on every call until the playback state changes.

I'll set focusHeld right where each action is returned: false with ABANDON, true with REQUEST. The `also` keeps it next to the branch. I'll also reword the comment so it no longer says focusHeld is changed only in onPlaybackStateChanged. The else branch leaves focusHeld alone. That handler probably still sets focusHeld on its own, and it needs a look to make sure the two stay consistent. Tests should pin down several cases in RESUME. A lost, regained, lost sequence gives ABANDON, REQUEST, ABANDON. A repeated identical signal gives null. In non-RESUME states the method returns null and focusHeld does not change.